The picture-picking tests put their fake photos loose at the top of the SD card. A real phone keeps photos in folders such as DCIM/Camera, and the album screen groups pictures by folder. Tests should place pictures where a phone would, so the pickers are exercised realistically.

In UploadingDiseaseHistoryActivityTest, the uploading screen's grid is clicked twice. Each click is answered by returning from CaseGroupActivity with a file path built by `picture("camera.png")` or `picture("report.png")`. Those names have no folder, so the files probably sit at the root of the storage used by the base class. A new CaseGroupActivityTest adds an `Album` provider that returns paths such as DCIM/Camera/IMG_1.png and Pictures/Screenshots/S_1.png, and the album lists folders. Loose root files no longer match how the media store describes pictures.

I am not changing the helper to add a default folder. Instead each caller names a realistic relative path. Here that means DCIM/Camera/camera.png and DCIM/Camera/report.png, and DynamicActivityTest gets DCIM/Camera/P1..P6. This keeps the folder explicit where it matters. It assumes `picture` creates any missing parent directories, which I still need to check. The rest of the test's assertions on uploaded paths should not depend on the folder, but I will look at them to be sure.